When custom language files are copied and pruned against the shipped ones, any failure while loading or storing the properties leaves the input or output file stream open, so file handles leak and the written file may stay locked. Separately, the code that picks the download host assumes the authority peer always exists. If there is a CPC connection object but no corresponding peer, it throws a NullPointerException instead of falling back. Both paths should degrade cleanly.

In the lang-copy path, pruneLang opens a FileInputStream on the shipped file, calls load on origProps, then closes it. It does the same for the custom file into customProps. The caller opens a FileOutputStream and calls pruned.store before close. In all three places close runs only if the load or store completes. An IOException or IllegalArgumentException (for example from a malformed escape in a properties file) skips it. I'll wrap each load and store in try/finally so close always runs, and leave the exception to propagate as it does now. I'm not switching to try-with-resources, because this code uses a raw Iterator and probably targets an older Java level. Reassigning in for the second file is fine once each stream is closed in its own finally.

In the download-host logic, the guard checks that cpc is non-null and the model is authorized. Then it dereferences getPeer().getCPC() with no check on the result. I'll add a null check on cpcPeer ahead of isConnected(), so a missing peer behaves like a disconnected one and skips the remote-location branch. I still need to see what the code after the if uses for downloadHost in that case. Tests should cover two things: a malformed custom lang file leaves no open handle, so the target can be deleted afterward; and a null CPC peer no longer throws when the download host is chosen.